The caller-audio pump feeds recorded 16-bit samples into the recognizer's pipe, but when a write to that pipe fails there is no record of how or why. The dictation log reports the pump's start but not its end: how many bytes actually reached the recognizer, or what ended it. This makes broken dictation hard to diagnose. A failed write should end the pump the same way a failed read already does. The failure should be kept as short text naming the error, for example "write=EPIPE". The pump's end should be logged with the bytes written and any error.

Today AudioPipeSession holds the AudioRecord, the pipe's write and read ParcelFileDescriptors, and the running flag. The pump thread reads samples while running is set and writes them into the pipe. Nothing here turns those samples into bytes with a known byte order or keeps the outcome of a write. The pump names the three fields recorder, input and output, so I add those as aliases set in the constructor next to audioRecord, writeDescriptor and readDescriptor. I keep the old fields rather than rename them, because other code probably still uses them. That needs a check.

I add a static writeSamples(fd, samples, buffer, count, state). It packs the first count shorts as little-endian PCM, low byte first, into the caller's buffer, which must hold at least 2·count bytes. Then it loops over Os.write until all the bytes are out, because a pipe write can be short. An ErrnoException becomes "write=" plus OsConstants.errnoName(errno). An InterruptedIOException becomes "write=interrupted". Either way, bytesWritten gains only the offset actually reached, so a partial write still counts what got through. I use Os.write on a raw FileDescriptor rather than a stream because the errno is what I want in the log, and the buffer is reused per call to avoid allocating. The state lives in a separate WriteState class with error, bytesWritten and finish(). finish() logs caller_audio_stopped with the bytes and the error when one is set, matching how a failed read is kept as "read=…".

The pump loop still has to change. It should call writeSamples, stop when state.error is set, record failed reads into the same state, and call finish() when it ends. A test should check the byte order for negative and positive samples, a short write followed by completion, and an EPIPE after partial progress, where error is "write=EPIPE" and bytesWritten equals the partial offset.